The parameters of the skeleton animation-event callbacks on screens have misleading names. The float is called "time" but is really the event's float value (its key). Screen.animationEvent calls its int "animationId" but receives the event id. Screen subclasses are written against these names, so the names should match what the listener interface documents.

Screen implements AnimationEventListener. Its animationEventOfSkeleton takes (id, time, eventName) and forwards all three unchanged to onAnimationEvent and then to the empty hook animationEvent. That hook names its parameters (animationId, time, eventName). The interface javadoc says the callback carries the event's int value, its float value (the event key) and its string. So "time" is wrong in both methods, and "animationId" suggests the separate animation ids used by animationInterruptedOfSkeleton. Anyone overriding animationEvent in a screen is misled.

I am renaming to (eventId, value, data) in both Screen methods, and the interface and Entity get the same names. Entity also renames animationStateComplete's parameter to animationId. Java overriding ignores parameter names, so existing subclass overrides still compile and behave the same. This is purely a rename, not a new type or a reordered signature that would touch every caller. The forwarding order stays as it is. Whether onAnimationEvent's own parameter names match still needs a look. A test only needs to confirm that a screen still receives the same three values, in the same order, in both hooks.